UiHelper has piled up many aliases for the same few colours, such as tileFillColor, labelTextColor, barColor and dividerColor. It also has several names for the same helpers. Each screen picks a different alias, which makes the palette hard to follow and easy to get wrong. Reduce the palette to one name per colour role and one name per helper, and move every screen onto those names. Nothing should change visually.

In OptionGridBuilder, a locked but active dial tile gets a stroked rounded background built from tileFillColor and tileStrokeColor. The "new"/"classic" badge on dials -1 and 0 uses createLabel with labelTextColor over a roundedDrawable filled with labelBackgroundColor. In applyPalette, tileFillColor is the same value as the surface colour. labelTextColor is the accent, and labelBackgroundColor is the soft accent. tileStrokeColor is declared among the line colours, so it is probably assigned the same value as strokeColor in the part of applyPalette I still need to read. So I can switch these to colorSurface, strokeColor, accentColor and accentSoftColor with no change in colour, once that stroke value is confirmed.

UiHelper keeps only one field per role, so every file that reads a dropped alias has to move as well. NamesCounterView and NamesHomeActivity are examples, with barColor, dividerColor and colorText. The helpers are consolidated too: makeText replaces createText and createLabel, rounded replaces roundedDrawable, and roundedStroke replaces roundedStrokeDrawable. The corner radius 14, stroke width 2.5f, badge text size 10 and gravity 8388659 stay as they are. A test should check that the locked-active tile and the badges render the same colours in both light and dark themes. Compiling the project confirms that no removed alias is still referenced.